The menu and copy handlers of the development tool are only partly covered by tests. Today the only checks are that a level-2 menu and its authority go away together. Nothing checks that:

- a level-1 menu's authority links to the template group of its menus;
- copying a template group, list template or detail template produces a non-default copy that drops the right relations;
- removing a template group or a block also removes its menus, authority or sub-blocks.

These handlers change data in the test program's database. Regressions there go unnoticed, so they should be pinned down end to end.

The test class signs in and picks the test program before each test. It exercises the level-2 menu endpoint and checks the development database through two helpers. `guests` reads the guest codes of a relation table for a host and relation type. `rows` checks whether a record still exists. Both call `Developer.testProgramDb()` on every query, which probably builds a fresh `JdbcTemplate` each time. That was tolerable for one test but gets wasteful once many assertions run against that database. I want to keep the handle in a static `devDb`, set lazily in `signIn` after the test program is chosen so the connection points at the right schema. The helpers then use it. I also need a third helper, `value`, that reads a single column of a record. The new assertions are about field values such as names and default flags, not only about relations.

The behaviours I want to pin down live in handler classes the comments name. `CarbonAuthABCBE004BNB.secondImprove` should leave exactly one authority per menu. That authority should point to the level-1 menu, the menu's template group and the menu itself. `TmplGroupHGVBE5304BNB` covers three things. Its `getCopyParam` and `secondImprove` should make a copy named with the "-复制" suffix, with the default flag at 0 and with no menu or authority relation. Its `beforeRemove` should take the level-2 menu and its authority along. `BlockHGVBE5484BNB` should mark a sub-block's flag as 0 and leave the top block's flag null. Removing the block should remove its menus and sub-blocks. The copy parameters of list and detail templates should keep their contents, meaning the columns for a list and the module for a detail. They should drop the group links and reset the default flag.

Each test builds its own data through the existing `save`, `saveMenu`, `copy` and `remove` helpers rather than relying on fixtures, as the level-2 menu test already does. Template and block endpoints get constants next to `L2_MENUS` so the tests read by purpose rather than by number. List and detail templates are harder to create by hand. Instead I call the auto-builder for the document module and locate its default group by name '文档' and flag 659. I then take the default list or detail template from that group. Because the auto-builder may run more than once across tests, I take the first matching group. I also check that the builder reports success, so a builder failure shows up clearly instead of as an empty list.

There are edge cases worth asserting explicitly. A group saved directly under a name ending in "-复制" should also not become a default group, and the stored value should be 0 rather than the display word "否". A block's flag is only written for blocks nested under another block, so the root must stay null, not 0. For detail templates there are three group relation types. The original must keep exactly one link of each while the copy has none. That guards against the copy stealing or sharing the original's links.

The relation type ids and column names come straight from the schema the handlers use. The test has to spell them out as literals, and I should double-check each against the handler code rather than guess. Nothing outside this test class needs to change.

The tests should pin down the database state after each operation, not the HTTP responses alone. The checks cover record existence after removal, exact guest sets for authority relations, copied names and default flags, and that a copy keeps its own contents while losing its group links.